The product expandable item binding calls text adapter and click-callback methods under names that don't match what the binding library and the generated listener interface expect. It should use the real method names so the file builds and click handling works again.

Right now the binding calls TextViewBindingAdapter.e to push vmTitle and vmValue into mboundView2 and mboundView4. That name is unclear, and it is probably not what the androidx adapter exposes; the method that matches these arguments is setText. The override _internalCallbackOnClick also probably doesn't line up with the click listener's Listener interface. Sibling bindings are moving to onViewClick, so this class should match them. I only rename. Dirty-flag checks stay as they are: the 0x6 guard still keeps a pure expand toggle from rewriting the texts. The click body's null handling stays as it is.

Other bindings have the same odd names for setText, setDrawableStart/End, AppCompatResources.getDrawable and IncludedLayouts. They need the same fix, and the rest of the project still needs a look for leftovers. A test should check three things: title and value text update when the vm changes, a pure expand toggle leaves the texts alone, and a click reaches the vm through onViewClick.